The provider fields and constructor parameters in CouponRepositoryFactory have names that don't match what they hold. cartStorageProvider actually supplies a CouponService, and executorsProvider supplies a RequestHelper. Anyone reading or debugging the coupon wiring is misled about which dependency is which. The names should describe the actual types. Behaviour and the public signatures' types stay as they are.

Right now CouponRepositoryFactory keeps a Provider<CouponService> named cartStorageProvider and a Provider<RequestHelper> named executorsProvider. The same names run through the constructor, the static create method, and get(), which passes both providers' values to newInstance. The names seem carried over from some unrelated cart or executor wiring, though it's unclear from what. They suggest cart storage and thread executors where there are none. The types are correct, so this is purely a readability problem. The fix is a rename to couponServiceProvider and requestHelperProvider. I'm not adding comments or changing types, because the type-derived naming that the rest of the factory pattern suggests is the clearest option.

The rename touches the two fields, the parameters of the constructor and of create, the assignments, and the call in get(). Argument order stays couponService then requestHelper, so callers of create are unaffected. ApplyCouponViewModelFactory has the same problem, with sessionStoreProvider and executorsProvider, so I'm renaming its providers in the same spirit. Its newInstance parameter still reads sessionStore, and that may deserve a look. No behaviour changes, so an existing test that get() forwards each provider's value to newInstance is enough. If none exists, a small test with stub providers would pin that down.